Original-price labels across the app use strike-through styling. Setting that styling wipes every other flag on the text paint, so anti-aliasing and anything else already configured are lost. This can make the crossed-out prices render worse than the surrounding text. The strike-through should be added while every other paint flag on each original-price label is kept. This applies to every adapter and screen that shows a crossed-out price.

In SelectionCourseBooksTestAdapter, both the books branch and the tpaperAdBean branch call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvBookTestOriginalPrice. The existing comment already says what goes wrong: setFlags replaces all paint flags with strike-through only. Any anti-aliasing or other flag that TextView put on its paint is dropped every time a holder is bound. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the call becomes setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This keeps the existing call shape in place. Because OR-ing is idempotent, rebinding a recycled holder many times does nothing extra. I don't clear the flag anywhere, because every branch here wants the strike-through anyway.

The same pattern appears in many other places, and I fix them all the same way: CouponProductAdapter, CouponProductCommodityAdapter, both OrderSettlement adapters, AllGoodsAdapter, AllCourseActivity, MySearchActivity, the two detail activities, and the three branches in MyShoppingCartActivity. In CouponProductCommodityAdapter the view is GONE, so there the change only keeps things consistent. A test should bind a holder and check that the resulting paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint already had, such as ANTI_ALIAS_FLAG. It should then check that binding the same holder a second time leaves the flags unchanged.